Several certificate and password requests still have no shared way to be built as telegrams. These are the W9904 login check with the device's TWCA certificate, the CAEX certificate download with the password the user typed, the FSCACHK check of an account's FS (PKCS) certificate, the CAUPLOAD that stores the device's certificate on the server, and the login-function password changes (100103 for the login password, 100104 for the futures order password). The new FS certificate manager and the reworked change-password screen need these requests. Building them in one place keeps field names and order the same everywhere and matches what the server and the reply parsers expect.

The builder already composes outgoing telegrams through its compose helper. The function code leads and the items follow as name/value pairs, with str used on loosely typed values such as the margin. The nearby method sends a query built elsewhere on behalf of a logged-in user. What it lacks is a builder for each of the certificate and password requests. The new PkcsCertManager sends a CAUPLOAD with the account id, certificate serial, certificate text and product id. CaDetailFragment now imports ChangePasswordView instead of LoginAction. So these requests need a common source, not string assembly at each call site.

I'll add one static method per request, each a thin call to compose. That keeps every telegram's layout readable in one file. The W9904 builder sends id, certificate number, authorization code, expiry, sequence number, IP, IMEI, margin and key. Its reply goes to W9904Parser under parse id CACHK. The CAEX builder takes a UserInfo and reads the account id, getCaMp and getKey from it, so callers can't mix up which password goes out. FSCACHK carries the certificate type, start, number and expiry, and FsCaParser reads the reply's numbered fields. For the password change I'll take the command as an int and use String.valueOf as the function code. That way 100103 and 100104 share one builder and differ only in which fields matter, user id for the login password and branch plus account for the futures one. I considered a single builder for all of these keyed by type, but they share almost no fields, so that adds nothing.

Margin is passed as Object and goes through str like elsewhere. How str and compose treat null or empty values still needs a look, because UserInfo getters or CaData fields may be empty strings after CaData.clear. The order of items matters if the server or parsers rely on position, so I'll keep FUN first and the documented order.

Tests should check, for each builder, the leading function code and the exact item names and values in order. They should show the margin rendered through str, and the password telegram taking its ID, PWD and KEY from the given UserInfo. They should also show that command 100103 and 100104 each become the telegram's function code. I also still need to check the callers in the login and certificate flows that currently build these strings themselves.